Several tests in TokensTest book the same queue, slot and day. Rescheduling and cancelling both book queue 1002 slot 41 on DAY_AFTER at 10:00, and the two QR-code tests both put a token in queue 1002 for today. If the server keeps bookings across tests, a later test can hit a slot that is already taken or a today token left by another test. The outcome then depends on test order. Each of these tests should book a slot of its own so it passes no matter what runs before it.

The helper scheduled(me, queue, slot, date, time) books a token for the signed-in user. Its third argument appears to be a slot id that goes with the time: 41 with 10:00, 42 with 11:30, and in queue 701, 23 with 14:00 and 24 with 15:00. Right now reschedulingAsks… and cancellingNeedsAReason… both book 1002/41 on DAY_AFTER at 10:00. scanningTheQueuesQrCode… books 1002/42 today, and aQrCodeOfAQueueWithoutTodaysToken… books 1002/41 today. Every test signs in a different user. But if the backend holds all bookings in one store across the class, the same slot is probably booked twice, and a repeat booking can be refused or return a different token.

I could clear server state between tests, but that is a larger change to AppTest and the fixture. Giving each test its own slot is enough. Rescheduling moves to 1002/42 at 11:30 on DAY_AFTER. Cancelling also takes 1002/42 at 11:30 but moves to three days out, built with LocalDate.now().plusDays(3).toString(), since no named constant covers that date. Both QR tests move to queue 701: slot 23 at 14:00 and slot 24 at 15:00. The scanning test must then scan "701,desk-1" so it still finds that queue's token for today.

Some things still need a look. Queue 701 must accept those slots and times today. The reschedule test's later slot choice must not land on a slot that another test books. The one that scans "201,desk-2" must still find no today token in queue 201.